Several list adapters, including the past-match face-off adapter, get their text and background colours through `b.c(...)` from the `com.microsoft.clarity.h0` package. The name doesn't say what it does, so every colour call is hard to read. It also ties our view code to a package we don't control. All of these adapters should look up colours through the standard AndroidX support call, so the code reads plainly and keeps working if that package changes. What users see must stay the same: white for normal rows and orange for totals, plus every other colour these adapters set today.

Right now the face-off adapter's bind logic reads `isTotal()` on each item. If the value is null or anything other than 1, it treats the row as normal. It sets `tvTitle` and the five column views to `R.color.white` and writes the raw values. Otherwise it falls through, sets the same six views to `R.color.orange_light`, and writes the values through `v.A1`, passing the same string twice to highlight the whole value. Every one of those twelve colour calls goes through `b.c(mContext, colorRes)`, imported from `com.microsoft.clarity.h0`.

The problem isn't the colours but how they are looked up. `b.c` is an unclear name. From its use it takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` from androidx.core does. A reader has to know or guess that, and the adapter takes on a dependency on a package that isn't ours for something the support library already provides. The same pattern shows up across many adapters: the insights, language-chooser, registration-status, highlight-video, inning-performance and more-options adapters all use it. So I want to clean it up everywhere, not just in this one file.

I'm choosing `ContextCompat.getColor` over the alternatives the code might suggest. Calling `mContext.getColor` directly needs a newer API level than the compat call. `getResources().getColor(id)` is deprecated and ignores the theme. Wrapping the lookup in a small helper of our own would just bring back an opaque indirection. The compat call is the standard one, keeps the same argument order as the current calls, and needs no new code. In Java files I'll swap the import and write `ContextCompat.getColor`. The Kotlin more-options adapter already spells the old helper fully qualified inline, so I'll use the fully qualified androidx name there rather than rearranging its imports.

Scope matters here, and I'll keep it tight. The null-or-not-1 test on `isTotal()`, the early return after the normal-row branch, the text set through `v.A1` in the total branch, and the `com.microsoft.clarity.z6.v` import all stay as they are. Only the colour lookups and the one import change. The colour resources themselves stay identical (`white`, `orange_light`, and in the other adapters `win_team`, `pie_text`, `color_72797f`, `red_text` and so on). That keeps the visual result the same as long as the two lookups agree, which I still want to confirm.

Beyond this file, every adapter still importing `com.microsoft.clarity.h0.b` for colour needs the same swap. Otherwise the dependency stays half-removed. After the edits I'll search the project for remaining uses of that class. If some are not colour lookups, they will need a separate look rather than a blind replace. I also need androidx.core on the app's classpath, which it probably already is, since the adapters use other androidx classes such as `CardView`.

For testing, the useful thing to pin down is that colours come out unchanged. For the face-off adapter, a test should bind three items: one with `isTotal()` null, one with 0, and one with 1. It should then assert that the six text views get the white colour for the first two and `orange_light` for the third. Similar bind checks on the highlight-video adapter would cover recycling, where a red "other" card must not leave white text on a later "6" or "4" card. The language chooser's checked and unchecked rows would also catch any wrong resource mapping.